The pause menu during play has no test. Nobody checks that its options toggle, that it returns to the game, that a phone interruption opens it, or that its last item leaves the game. It needs a test so a regression is caught.

The menu tests today cover the start-up and top-level menus, such as the back key doing nothing there. None of them reaches a stage in play. That was probably not possible before, because Player was only stubs. With the diver now real and a shared helper that starts a new game's first stage (state 9), I can drive the in-game pause menu through key presses, as the other menu tests do. I won't poke at fields.

The test opens the menu with the right soft key and waits for state 11. It moves down and fires, then checks that isFastMode is false. It moves down and fires again, then checks that isSoundOn is true. Those asserts fix the order of the items and what each one flips. Pressing key code 35 should continue back to state 9. Then I call pause() and resume() on the canvas, as the phone does when interrupted, and expect the same state 11 menu. Pressing UP from the first item probably wraps to the last item, and firing it should leave the game for state 7. Each wait uses runTo with a bound, so a broken transition fails the test instead of hanging it.